The menu callbacks in HybridWrapper cast `target` to the opaquely named class `androidx.appcompat.widget.l_2`, written out by its fully qualified path each time. That makes the menu-closing and submenu-selection code hard to read and hard to keep consistent. The callbacks should refer to the presenter type by a readable name, and the behaviour of closing menus and selecting submenus must stay exactly the same.

Right now, closing a menu works like this: when the menu is a SubMenuModel, its root menu is closed with `close(false)`. Then `target` is cast to `androidx.appcompat.widget.l_2` to read the listener `g`, and `notifyMenuClosed` is called on it. `onSubMenuSelected` casts `target` three times to that same class. It returns false when `menu` is the one held in `d`. Otherwise it stores the submenu item's `itemId` into `A` and asks listener `g`, returning false when there is no listener. I plan to import `androidx.appcompat.widget.ActionMenuPresenter` and cast to that instead. Casting to a named presenter type matches what these fields are used for, and it reads better than an unclear class name with a full package path.

This only works if `ActionMenuPresenter` really declares the fields `d`, `A` and `g` with the same types and meaning. I still need to check that. The other files being changed probably rename or alias `l_2` to match, and every other reference to `l_2` has to follow. A test should cover three cases: selecting the menu held in `d` returns false without touching the listener, selecting a different submenu records its item id and forwards to the listener, and closing a submenu closes its root and notifies the listener.